In the ledger statistics dialog, a failed network request for the statistics is silently ignored. The user sees nothing happen and gets no hint why. When the request fails, the user should see a short failure message, and the error should be logged for debugging.

The dialog, LedgerStatisticsDialog, fetches its data through OkHttpUtils with a StringCallback. Its onError override is empty, so any network or server failure disappears. The dialog stays blank or stale with no feedback, and nothing reaches the log. I want two things there: print the exception's stack trace so the failure is traceable, and show a short Toast reading "请求失败" ("request failed").

For the Toast's context I plan to use MyApp.getAppContext() rather than the fragment's getActivity(). The callback can arrive after the dialog is dismissed or detached, and then getActivity() may return null and crash. That means importing Toast and MyApp. MyApp.getAppContext() probably returns the application context, but that still needs a look. I'm not changing the success path or parseResponse. A test should simulate a failed request and check that a Toast appears and that nothing crashes, including when the dialog was dismissed before the callback fires.